Several Robolectric test classes each build the same launcher intent for MainActivity by hand, and several carry their own near-identical helper for finding the visible article list. The copies have already drifted apart. Tests should share one launcher intent and one list lookup, so setup stays consistent and edits happen in one place.

In AdHelperTest, bannersAndInterstitialAreAddedOnListAndArticleScreens builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets its class to MainActivity against RuntimeEnvironment.getApplication(), and passes it to Robolectric.buildActivity. SyncWorkersTest, MainActivityTest, CategoryEntriesFragmentTest and Launcher repeat the same construction. SyncWorkersTest already has a private launcher() for it. The visible-ListView finders differ: the one in CategoryEntriesFragmentTest also checks getGlobalVisibleRect, and the one in Launcher does not. I am moving both into TestUtil, which the tests already use for waitFor and settle, as a static launcher() and a shared shownList. I am not promoting any one class's private helper.

In AdHelperTest, the intent construction becomes TestUtil.launcher(), and the RuntimeEnvironment import goes away because nothing else in the file uses it. The other test classes lose their now-unused Intent, ViewGroup and Rect imports. No behaviour should change. What still needs a look is which visibility checks shownList keeps, and that every existing test passes with the shared lookup.